The scan-screen tests for packages and letters each spell out the same steps inline. For the offline send check they drop the network, tap the send icon and let the main loop settle. For the delete-all check they tap the delete icon, find the latest alert dialog, press its positive button and settle again, and they do it twice per test. This is noisy and easy to get subtly wrong in one place. I want these steps to read as single user actions in both tests, with unchanged behaviour and unchanged assertions, including the check of the confirmation's message.

Right now the package test and the letter test each go through `Host.offline()`, then `findViewById(R.id.iv_syncEmail).performClick()`, then `Host.idle()`. For deletion they click the delete view, cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, click `BUTTON_POSITIVE` and idle. The delete view is `iv_delete` on the package screen and `iv_deleteAll` on the letter screen. Because of this, both test files import `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` only for this plumbing. The duplication is the whole problem. Nothing is broken; the tests just describe mechanics instead of what the user does.

I'll move both sequences into the shared `Host` test helper. The offline step becomes one call that takes the activity, clears all networks, clicks `iv_syncEmail` and idles. `offline()` only ever came right before that click, so I replace it outright rather than keep it beside the new helper. The confirmation step takes the activity and a view id, because the two screens use different delete ids. It also returns the dialog, because the first delete in each test still asserts on `shadowOf(confirm).message`. The second delete, run after the app folder is removed, ignores the return value. The helper has to idle after pressing the positive button, just as the inline code did, so the row assertions still see the settled list.

After that, the dialog imports leave the package test file and move into `Host`. A good test here keeps every assertion identical: the toast reads "No Internet Connection!", no "Sending Email" dialog appears, the confirmation message matches, the rows, images and stored emails are empty after the first delete, and the rows are empty after the second. Separately, the detail and login activities should close their Realm before calling `super.onDestroy()`. That is a small reordering I'll carry along, since it probably matters when screens are torn down between tests.